The percentile preset array in createPresets is sized with a bare literal 3, which is separate from the three presets it is filled with. That count should have one named source, so the array size and any other code that depends on how many auto presets exist stay in step.

Right now createPresets allocates a WindowLevelPreset array with a hard-coded length of 3. It then fills slots 0 to 2 with the AUTO_LOW, AUTO_MEDIUM and AUTO_HIGH presets, built from the P99, P95 and P90 windows of the source. The magic number has no link to the assignments or to other code that probably assumes three auto presets. If someone adds or drops a percentile preset, the literal can silently fall out of date.

I'll replace the literal with a class-level constant, PERCENTILE_PRESET_COUNT, equal to 3, and use it where other code relies on the preset count. Which places those are still needs a look. A list-based builder would also work, but a constant is the smallest change and keeps the array return type. Behavior doesn't change, and slots may still hold null windows. A test should check that the returned array's length equals the constant and that each slot carries the expected UI string.